The create-notice flow's second step starts its pickers on the host activity using bare request codes: 16 for the member/condition chooser, 2 for the type picker, 1 for the member picker and 9 for the conditions filter. The host activity dispatches results by these numbers, so the meaning of each code lives only in two distant places that must agree by coincidence. A single named source of truth for these codes is wanted, so the fragment and its host cannot drift apart and a collision is easy to see.

Today the fragment calls getActivity().startActivityForResult with the literals 16, 2, 1 and 9. Because the calls go through the activity, each result arrives in the activity's onActivityResult and not the fragment's, and the activity probably switches on these same numbers. Nothing ties the two sides together. If someone renumbers one side, or adds a picker that reuses a number, results reach the wrong branch without any error. Sibling flows make the risk real: the course flow uses 8 and 7 for its type and member pickers, and the HTML flow uses 1 for type and 0 for members, so the same number means different things depending on the screen.

I am replacing each literal with a constant on the hosting pager, SuperCreateNoticePager: ADD_DIALOG_CODE, ADD_TYPE_CODE, ADD_MEMBER_CODE and ADD_CONTITION_CODE. The first fragment's gallery request becomes ADD_IMAGE_CODE in the same way. The codes belong to the activity, since it receives and routes the results, so declaring them there is better than declaring them in the fragment or in a shared global table. A global table would also force flows with different numbering into one scheme. The misspelling "CONTITION" is kept to match the other pagers, which use the same name.

The values must stay as they are today, or the activity's existing branches must use the new names too. Otherwise results stop routing. The pager's onActivityResult still needs a look, and so do the matching edits in the mobile-task, course and HTML flows. A test should start each picker and check that the activity handles the result in the intended branch under the constant's value, for example that a member-picker result updates the members and does not touch the type.